The service's progress members have misleading names. The method used to report a progress figure suggests it changes stored progress, though the in-progress call deliberately leaves it alone. The per-item step name is also unclear. Clearer names are wanted so callers read correctly, with behaviour unchanged.

The relay reports progress in two places, both guarded by the same type check, which includes type == 49. While a frame is in flight, it passes service.updateProgress a figure of progress plus progressStep scaled by frame length over capacity. It does not touch service.progress. The comment's example gives 42 from 40, 10, 256 and 1024. When an item completes, it adds progressStep to service.progress on the calling thread and then reports the new value. The first call shows the naming problem. updateProgress reads like a setter, but it only publishes a number, and progressStep is really one item's share of the total. I am renaming these to notifyProgress and itemProgress on the service rather than keeping the old names as aliases, because two names for one thing would only add confusion.

This is a rename only. The arithmetic, the int casts and the order of operations stay exactly as they are. The service declarations have to change, and every other caller of the old names still needs a check so the project compiles. A test should pin the reported values. The in-progress case should still yield 42 for the comment's example without changing progress, and completion should still advance progress by exactly one item's share.